On the profile verify screen, if a request fails with an HTTP error whose body is empty, the app crashes while building the error toast. It should go down the same path already used for unreadable or malformed error bodies, so the user sees an error and the app stays up.

In two places in ProfileVerifyFragment, the HttpException handler reads the error body as a string and passes it to gson.fromJson as a MsgModel. It then calls errorBodyModel.getMessage() to show a toast. The catch only covers IOException and JsonSyntaxException. Gson returns null rather than throwing when the input is empty, so an empty body leaves errorBodyModel null. The getMessage() call then throws a NullPointerException, which this catch does not handle.

My fix is to check for null right after parsing and throw a JsonSyntaxException. That sends the empty-body case into the existing catch branch with no new handling to write. Both request handlers need the same check. A test should return an HTTP error with an empty body and confirm there is no crash and the fallback branch runs. It should also confirm that a valid JSON body still shows its message as before.